Leaving the map address picker can freeze the app. If no back stack entry named "CustomerMailBox_Step2" is reached, or an entry has no name, the back stack unwinding keeps retrying instead of stopping. It should stop cleanly so the user isn't left stuck.

The unwinding code in MailBox_MapChooseAddressFragment looks at the top back stack entry of activity.getSupportFragmentManager(). It breaks if the entry's name contains "CustomerMailBox_Step2" and otherwise calls popBackStackImmediate. The whole body sits in a try that catches RuntimeException and does nothing. Once the back stack is empty, getBackStackEntryAt(getBackStackEntryCount() - 1) asks for index -1 and throws. An entry with a null name also throws on contains. Each time, the exception is swallowed and the loop goes round again. The loop condition still needs a look, but if it does not itself end on an empty stack, the same throw repeats with nothing left to pop, and that is probably the freeze.

The smallest fix is to break out of the loop inside the catch, so any RuntimeException ends the unwinding. That treats a missing Step2 entry, an empty stack or a null name as "stop here" rather than spinning. I could add an explicit count check before indexing, but that would not cover null names. Breaking in the catch covers every case and matches the comment, which I will update. The outer break after the loop stays as it is. A test should start from a back stack with no Step2 entry and check that the loop ends with the stack empty. A second test should use a stack that does contain Step2 and check that entries above it are popped and Step2 stays on top.